List adapters in the app are built on several overlapping base classes: CommonListAdapter, SimpleListAdapter and CommonAdapter. Each subclass overrides a `convert` hook. Having parallel bases makes adapters inconsistent and harder to maintain. The price-filter adapter, like its siblings, should move onto one shared list-adapter base with a clearer name for the per-row binding hook. How a price shows and which row is highlighted must not change.

PriceFilterAdapter extends CommonListAdapter over PriceListEntity and overrides `convert(ViewHolder, PriceListEntity)`. That method formats the price with DateFormatter.format, treats a formatted "0" as free, and otherwise shows the raw price followed by V. Sibling adapters (TypeFilterAdapter, NiuProductAdapter, StringPopupAdapter, ExpertLivePopupAdapter) use the same base. PrizeOverlayAdapter and ExpertListAdapter2 use SimpleListAdapter and CommonAdapter instead. I am consolidating all of them onto BaseListAdapter and renaming the hook to `bindItem`. The new recycler adapters already use that name, so the naming matches across list and recycler code.

For this file only three things change: the import, the superclass and the overridden method name. The constructor signature passed to super stays (context, layoutId, dataList). The body stays as it is, so price formatting and highlighting behave exactly as before. Because of the `@Override` annotation, a mismatch with the base's abstract method fails at compile time, not silently. Every other subclass has to move in the same pass. A test should confirm that "0" still renders as free and that other prices render with V.